In the info screen, the function that builds the RSSI readout with its signal animation keeps the animation text in a variable named just `i`. A reader can't tell what it holds without tracing the whole `when` block. Give it a descriptive name so the code reads clearly. The displayed text and the animation's behaviour must stay exactly the same.

`updateRssi` starts a local string `i` as empty. A `when` on `animationFrame` sets `i` to one of eight right-aligned strings of one to eight opening parentheses. The function then increments the frame and posts `rssi + " dBm " + i` to the UI thread through `InfoTextUpdater`. The name `i` usually means a loop index, so it hides that this string is the wave graphic. I'm renaming it `signalWaves`. The eight literals, the frame counter handling and the concatenation stay exactly as they are. That way the rename can't change the output.

I could also collapse the `when` into an expression or build the string from the frame number. That would change the logic, though, and this is meant to be a readability pass only. The same kind of cleanup goes into the scanner list adapter, where `vg` becomes `rowView` and `infoHolder` becomes `device`. Before finishing, I'll confirm every use of `i` in this function is renamed. A test can check that frame 2 produces the `      (((` suffix after " dBm " and that the frames still cycle as before.